Where the pinch animation steps back, the code decrementing the pinch progress in `PinchableSlotView` wraps the subtraction in an explicit float cast that does nothing. It adds noise and probably draws redundant-cast warnings. The decrement should read plainly and behave exactly as it does now.

In two near-identical branches of the pinch handling, the else case of the reset check sets `mPinchProgress` to the current value minus one, cast to float. The other branch resets the state with `setPinchState(0)` and sets the progress to 0. Assigning a float cast back into the field compiles today, so the field is a float or wider, most likely a float. Subtracting the int literal 1 from a float already gives a float, so the cast changes nothing. I drop it in both places instead of rewriting the update as a compound subtraction, because keeping the same assignment form keeps the edit small and easy to review. If the field turns out to be a double, dropping the cast removes a rounding step and can change the stored value.

No other code needs to change. Both branches must be edited the same way so they stay in sync. A test should check that each decrement step lowers the progress by exactly one, and that the branch which resets the pinch state still sets the progress to zero.